The start example, which runs the app's launcher under Robolectric and saves a picture of the first real screen to target/start.png, draws that screen into a fixed 480 by 800 canvas. That canvas has nothing to do with the device the screen was actually laid out for, so the picture does not reliably show what a phone user would see. I want the example to run on a phone-sized device, 720 by 1280 pixels, and to capture the picture at exactly the size of that device's display.

Today StartExample runs on whatever default device Robolectric picks. After the splash opens the next screen, it measures the root view with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into a 480 by 800 ARGB_8888 bitmap. The picture size is therefore hard-coded and separate from the display the activity's resources describe. Any layout that depends on dp, screen-size qualifiers, or the display metrics can come out different in the picture than on the configured device.

My fix has two parts. First, I pin the device with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360 by 640 dp gives 720 by 1280 pixels, which matches a common phone. Second, I read widthPixels and heightPixels from the shown activity's resources' DisplayMetrics and use them for the measure, layout and bitmap. I could have just swapped the literals for 720 and 1280, but then the numbers could drift away from the qualifiers again. Deriving them from the display metrics keeps the picture tied to whatever device is configured. I take the metrics from the shown activity, not the application, so they reflect that activity's configuration. I also update the class comment to say the device is phone-sized.

I don't think anything else needs to change, though the saved file will now be larger. The home screen now has a second page, which the others change, and a phone-sized picture makes it easier to check the home screen visually. I'll run the example with the documented mvn command and confirm that target/start.png comes out at 720 by 1280 and looks like a normal phone screen.